Across the app, Toast durations are passed as raw integers such as 0 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The USIM result listener's error toast should say plainly that it is a short toast, matching the rest of the codebase.

In UsimResultListener, the failure path builds a message from the result code and the vendor result code. It shows it with Toast.makeText(..., 0). The 0 only means "short duration" if you already know the framework's values. The same bare-number habit shows up elsewhere: other toasts pass 0 or 1, and setVisibility takes 0 or 4. I am replacing each literal with its matching constant. Here that is Toast.LENGTH_SHORT, so the toast still shows for the same short time. I am not changing the message, the errorCode string, or the delayed handler message.

I am keeping the scope to literal replacement and not adding a shared toast helper. A helper would touch every call site's behavior surface for little gain. Toast is presumably already imported in this file, but I should check. There is nothing new to test, since the behavior is identical. At most, a check could confirm that the error toast is still short.